The generated COM wrapper classes call invoke_method with a bare (short) 1 literal for the invocation kind. They also cast ObjectVal() results to Object when no cast is needed. This makes the wrappers harder to read and check. Calls should state the invocation kind by name, and the redundant casts should go.

Every method-style wrapper, such as NewEnum and Add here and GetCurrentQuery and the Add overloads in sibling classes, passes (short) 1 as the third argument to invoke_method. A reader has to know that 1 means "call as a method" rather than a property get or put. NewEnum also casts v0.ObjectVal() to Object, which does nothing. The wrappers come from the same template, so the literal is repeated across many classes. A typo in one spot would be easy to miss.

I am replacing the literal with METHOD_METHOD, probably a constant on the base class. I still need to confirm it is a short equal to 1, so that the dispatch flag sent to COM stays the same. Dropping the cast changes nothing at runtime. Other wrapper files need the same edit, and any property accessors using other literals should be checked separately. A test should pin down that the flag passed through is still 1 for these calls.